The title bar at the top of the H5 web page screen has no fixed height. Its size depends on whatever the title view's content measures to. It should always render at a standard toolbar height so the page header looks consistent no matter the title text or the device density.

In the screen's setup, H5Activity inflates a vertical LinearLayout and adds a programmatically created TitleView. That view gets MATCH_PARENT width and WRAP_CONTENT height. Because the TitleView is built in code with a null AttributeSet, its height comes entirely from how it measures its children. The bar can end up too short or vary from screen to screen instead of matching the usual app bar height. I want a fixed 48dp height. I convert it to pixels with getResources().getDisplayMetrics().density, since LayoutParams takes raw pixels, and cast the result to int.

An alternative is a dimension resource, or letting TitleView enforce its own minimum height. Setting the height at the call site keeps the fix local to this screen, though I still need to check whether TitleView's internal layout centres its contents within a fixed height rather than assuming wrap. The WebView added afterwards should probably still take the remaining space. A check should confirm the title bar measures 48dp on devices with different densities and that long titles don't overflow it.